The explore calendar card view holder no longer builds. Its ButterKnife @BindView fields carry no view IDs, so the share icon and the bottom half of the card are never bound to their layout views. It also still uses the old RgUser login-state accessor. The holder should bind its views by ID and check login state through the current user manager, so the logged-out login shortcut keeps working.

CalendarCardViewHolder declares ivShare and layCalendarBottom with a bare @BindView. ButterKnife needs a resource ID in that annotation to generate any lookup, so these lateinit fields would never be set. onBind decides login-vs-logged-out behaviour with RgUser.instance().isLoginUser(). The same pattern shows up in CalendarCardPresenter, BasePostCardViewHolder and QuestionCardViewHolder, so this is a broad cleanup. Each bare annotation gets its real ID and RgUser gives way to UserManager.getInstance(). For this holder that means importing io.belvinor.jellow.R, pointing the fields at R.id.iv_share and R.id.lay_calendar_bottom, and swapping the import and the call in onBind.

I keep ButterKnife instead of switching to findViewById, since the other holders stay on annotations and a CalendarCardViewHolder_ViewBinding class that looks up exactly those two IDs is being written alongside. The IDs must match both that binding and the presenter, which binds lay_calendar_bottom from the same itemView. The recycle edge case still matters. A logged-in bind must still dispose and null clickDisposable so a reused holder loses the login shortcut. A test should bind once as logged-out and once as logged-in on the same holder, then check the click handler on layCalendarBottom.